The only test for the Android app checks that the main activity launches and resumes. Nothing checks that the generated resource IDs point at the right resources. If the icon or any raw asset ID is mismatched, the game silently loads the wrong asset or crashes at runtime. Add coverage that catches this.

The existing MainActivityTest builds MainActivity through Robolectric with an intent, then asserts that it is resumed and not finishing. That proves the activity starts. It says nothing about whether the R class agrees with the packaged resources. The game probably loads most of its assets from the raw folder by ID, so a stale or misnumbered R entry would only show up later as a wrong asset or a missing-resource failure.

I'll add a second Robolectric test in the same class. It takes Resources from the application and checks that R.drawable.icon resolves to the entry name "icon". For the raw assets, I'd rather not hard-code names that go stale. I'll reflect over R.raw's public fields and, for each one, check that getResourceEntryName on its value equals the field name. Then I'll open the raw resource and close it, so a missing or unreadable file fails too. If R.raw has no fields, the loop simply does nothing, which is acceptable. The reflection needs the Resources and Field imports. No production code changes.